The page-change listener in MainActivity has leftover locals that nothing reads: a reversed scroll offset and two SharedPreferences lookups named "wat". They clutter the listener and add a preferences lookup on every scroll frame. Remove the dead code and leave the dimming and unlock behaviour unchanged.

In the ViewPager's OnPageChangeListener, onPageScrolled computes reversedPositionOffset as (positionOffset - 1) * -1 and fetches getSharedPreferences("Prefs", 0) into a local called wat. onPageSelected fetches the same preferences into another wat. In the parts of the methods I can see, none of these values is used. The dimming logic works from positionOffset, the current item and darknessMax, and the unlock path only checks whether position is 0. The onPageScrolled lookup is the costly one because it runs on every scroll frame.

I'm removing the three locals and keeping everything else. Before deleting, I'll read the rest of both methods to confirm that neither name appears further down. If one did, the compiler would flag it. The SharedPreferences import may no longer be needed, so I'll check whether anything else in the file uses it. A test, or a manual swipe check, should confirm the behaviour stays the same: resting on page 1 still gives the full alpha of 180, and landing on page 0 still calls unlockScreen.